In the payout screen, after a successful "发放成功" response the activity finishes with a result code held in a constant whose name suggests a default type rather than a result. The name should say that the caller is being asked to refresh, so the intent is clear to anyone reading the screen.

MyFafangZfmm keeps a private final int, TYPE_DEFAULT, set to 111. Its one use shown here is as the argument to setResult on the hosting Activity. That call happens right before finish(), once the server replies with status 200. So the constant is really an activity result code that tells the calling screen the payout went through and its data should reload. The name TYPE_DEFAULT reads like a list or item type and hides that meaning.

I'll rename it to RESULT_REFRESH and keep the value 111. Any caller that checks for 111 in onActivityResult still behaves the same. Changing the number would break those callers, so I leave it alone. The field is private, which means the rename only touches this file. Behaviour doesn't change, so no new test is needed beyond confirming that a successful payout still returns result code 111.